On the grid selection screen, select-all does not happen once the app data has finished loading. The shared "all selected" state can also disagree with what the user asked for. A new dialog timeout can start while an old one is still running, and the timeout still fires after the fragment is destroyed. Selection state should be consistent, and stale timeouts should never fire.

setAppsDataGetDone sets needUpdateChecked, then checks appsDataGetDone && mediaDataGetDone. It never sets appsDataGetDone itself, so that check probably never passes on the apps path and updateSelectState(true) does not run. I set the flag before the check. In updateSelectState, SelectFragmentHelper.setAllSelected is given this.allSelected, but nothing in the method assigns that field from needUpdate. The shared flag can therefore report a stale value while the provider selects or deselects. I assign allSelected = needUpdate first, so the helper and the provider agree.

For the timer, every dialog creates a new Timer and overwrites timeoutTimer, which leaves the earlier one scheduled to fire after 300000 ms. Teardown dismisses progressDialog but leaves the timer alone. I call the existing cancelTimeoutTimer before creating a new timer and again during teardown. I don't add ad hoc cancel calls elsewhere. I still need to confirm that cancelTimeoutTimer handles a null timer. Tests should check three things: select-all runs when apps data finishes after media data, the helper's flag matches needUpdate in both directions, and no timeout task runs after destroy or after a dialog is shown a second time.